The base utility class for HTTP posting, AES decoding and SharedPreferences access is hard to read and maintain. Fields and parameters have names unrelated to what they hold, and the POST helper is called "Sync" although it queues the request and returns immediately. Several methods also build lists and maps that nothing uses, or call helpers that do nothing. The class and its retry callback should read clearly and name things accurately, with no change in behaviour for callers: same retries, same handler messages, same decoding and same stored values.

Today `BaseUtils` holds a static OkHttpClient named `callContext` and a main-looper Handler named `callbackSets`. `httpPostSync` posts JSON and hands the call to `call.enqueue` with a `RetryCallback`. It is not synchronous at all. When `retryTime` reaches zero it sends `what = 0` with `"request-timeout"` to the handler, if there is one. Around that send, and in `lycheedecodeAESToString`, `lycheereadDiskData` and `lycheesaveDiskData`, there are ArrayLists and HashMaps filled with constants that are never read. `lycheereadDiskData` calls `roundCloseRenderSaveUnityString`, which only returns true. `lycheesaveDiskData` calls `useGuestNumberMathTotalReward`, which returns a fixed string, and then takes its length and drops it. The decode method's parameters are named `requestSchedule` and `index`, and its key spec is `eventAttachment`. The javadoc describes them as ciphertext and key, so the names work against the reader.

None of this is a functional bug. The problem is clarity. The misleading method name is the worst of it, because a caller could fairly expect `httpPostSync` to block until a result arrives. I'm renaming it `httpPostAsync`. I'm renaming the client to `httpClient`, the handler to `mainHandler`, and the decode parameters to `encrypted` and `key`, matching the existing javadoc. I'm deleting the dead collections and the two no-op helpers. The unclear names of the remaining fields and of `objectMoveArchiveNameAvailableStatus` stay out of scope for now. I'm leaving them alone rather than guess at their intent.

I could keep `httpPostSync` as a deprecated wrapper around the new name. Every caller I know of is inside the project, though: `RetryCallback` in two places, `LycheeAdjust`, and `BaseRulesTest`. So a clean rename with all call sites updated is simpler and avoids keeping the misleading name alive. The same goes for `callbackSets`, which `RetryCallback` reaches directly as a package-visible static. Both of its `postDelayed` calls need to switch to `mainHandler` and `httpPostAsync`. The two deleted helpers were public static, so before removing them I still need to search the project for other callers. If any turn up, those calls can be dropped, since the helpers have no side effects.

Behaviour has to stay exactly the same. The `retryTime <= 0` guard, the timeout message contents, the `"{}"` fallback for empty params, the AES transformation string, the 16-character key check and the SharedPreferences calls and log lines all stay as they are. In `RetryCallback`, the success path still sends `what = 1` with the trimmed result, and the failure and non-success paths still retry with `retryCount - 1` after `retryDelay`. `onResponse` still closes the response on failure.

Once the junk collections are gone, the `ArrayList`, `HashMap` and `Map` imports in `RetryCallback` are unused and should be removed. In `BaseUtils`, `ArrayList` is still needed by `objectMoveArchiveNameAvailableStatus`, but whether `HashMap` and `Map` still have users needs a look before I prune imports. In `LogEvents` I'm also adjusting a comment to name the constructor arguments `unitId` and `adType`, so it matches the parameter names it refers to.

For tests, `BaseRulesTest` needs its call switched to `httpPostAsync`. It should still pin the two observable outcomes. Calling with a retry count of 0 must produce `"0 request-timeout"` at once, without touching the network. A `RetryCallback` fed a 200 response with body `done` must produce `"1 done"`. Together these confirm that the rename and cleanup left the message protocol callers depend on unchanged.